Scrolling the playlist list makes each recycled card pile up running-state subscriptions. Every rebind adds another one to the adapter's shared disposables, and the old ones keep updating the holder for positions it no longer shows. Each card should keep only the subscription for the playlist it currently displays, so memory stays bounded and stale updates stop.

Right now onBindViewHolder subscribes a fresh RunningStateCallback to selectionSubject on every bind and hands it the adapter-wide disposables. Nothing ever removes the earlier subscription for that holder. When a holder is bound to position 0, then 1, then 0 again, three callbacks sit in the shared container, all writing into the same views for different positions. The shared container only shrinks when the adapter's owner clears it.

I want each holder to own a small CompositeDisposable for its current bind. I register that once with the adapter's disposables in the constructor, so disposing the adapter still tears everything down. Each bind clears the holder's container first and then subscribes the new callback into it. That is why I pass holder.binding to RunningStateCallback instead of disposables. Clear, not dispose, because a disposed composite would reject later adds. The alternative of disposing in onViewRecycled would miss direct rebinds without recycling. A test should bind one holder to positions 0, 1, 0 and assert the adapter's container holds exactly one entry.